The group member list adapter, like several other adapters in the package, refers to things by short names that mean nothing to a reader. Examples are an annotation called P_2, imports from packages g, g3 and p3, and Glide calls like .j(...), .y0(...) and .y(...). Nobody can tell from the code which nullness contract the methods promise, or how the avatar is transformed and what it falls back to. I want the member adapter to use the ordinary, readable AndroidX and Glide APIs, with the avatar loading behaviour unchanged, so the code can be maintained and reviewed.

Right now GroupMemberAdapter annotates onCreateViewHolder, its parent parameter, onBindViewHolder's holder and the MemberViewHolder constructor with @P_2, imported from g. The code never explains what P_2 is. In these positions, on an adapter override, it is almost certainly the non-null annotation, so I'll use androidx.annotation.NonNull. The sibling adapters are getting the same treatment: GroupAdapter, PaymentMethodAdapter and RechargeAmountAdapter swap g.P_2 for NonNull, and the latter two swap T.d_2.f for ContextCompat.getColor.

The avatar block is the part that needs care. The chain is load(fullUrl), then .j(i_2.V0(new p_2())), then .y0(ic_person), then .y(ic_person), then into(ivMemberAvatar). GroupAdapter's chain reads as y0 = placeholder, y = error, n = circleCrop. So here y0 and y map to placeholder and error, both ic_person. The .j call wraps a static factory on i_2 around a new p_2 instance, which reads as apply(RequestOptions.bitmapTransform(new CircleCrop())).

I could collapse that to .circleCrop() the way GroupAdapter does. I'll keep the explicit apply/bitmapTransform form instead, because it mirrors the existing structure one-for-one and doesn't quietly change how the options are applied. The imports become NonNull, CircleCrop and RequestOptions. The ArrayList and List imports stay as they are. The branch with no avatar, which calls setImageResource(ic_person), doesn't change.

Other adapters and files in the project probably still use the same short names. Each one needs its own check that the mapping holds there, rather than a blind search-and-replace. There isn't much logic to unit-test. The build compiling is the first check. Beyond that, an instrumented or screenshot test should confirm three things: a member with an avatar URL renders circular, a failed load shows ic_person, and a member without an avatar shows ic_person. NonNull is an annotation with no effect at runtime, so those annotations need no test.